Two link-tapping tests, one for joining a group by link and one for opening a web link, each copy the same block of code. That block waits for a chat's last message to show a link, then taps it. The duplication should be pulled into the shared test base so both tests tap a link the same way and stay in step.

Right now AppTestBase only offers tapFirstLine, which takes a TextView and taps the middle of its first line using the text's layout. GroupJoinByLinkTest and WebLinkTest each find the chat's msgRecyclerView themselves. Each then waits up to 20000 ms for the last adapter position's view holder to exist, and for its contentTextView to hold exactly the link text with a non-null layout. Only after that do they call tapFirstLine. The polling condition is identical in both tests, so I'll move it into the base method. The method will take the ChatActivity and the link string, do the wait and then the tap.

Since no other caller takes a bare TextView, I'll replace tapFirstLine rather than keep both. I'll use fully qualified RecyclerView names in the base class, which avoids adding imports there. In WebLinkTest, the TextView, RecyclerView and R imports become unused and should go. GroupJoinByLinkTest's imports need a look too, since it still uses TextView for the dialog. The wait still depends on a non-null layout, so the tap coordinates stay valid. The existing tests, with the dialog showing "Club" and the web view loading the link, are enough to check that behaviour is unchanged.